In BuildHelper.isWebViewVersionSupported, the local array listing unsupported WebView versions has a misspelled name ("unSurportedWebWievVersions"). This makes the check harder to read and search for. It should get a correctly spelled name, and the check's behavior must stay exactly the same.

The method keeps a hard-coded list of WebView version strings in the 89.0.4389.x range. It reads the running version through getWebViewVersion and logs it. It then loops over the list, and on a case-insensitive exact match it sets returnValue to false. Any version not in the list counts as supported. The only defect is the misspelled local name, so I rename it to unsupportedWebViewVersions and update the for-each loop that refers to it.

Because the variable is local to the method, nothing outside it can depend on the name, and the change stays inside this method. I am not touching the version strings, the equalsIgnoreCase comparison, the logging or the try block. I am also leaving the loop variable wv_version alone, to keep this a pure rename. The code should still compile, and a test would pin down that a listed version still returns false and an unlisted one still returns true.